Our feature tests each carry their own fake-backend harness. The cloud-drive tests use a drive-specific one, the device-control tests use a device-specific one, and the upload tests reach into the drive harness and also wire up the auth session store by hand. Each harness has its own names for seeding data, reading stub tables, logging in and waiting for a condition, so every test reads a little differently and the setup gets copied around. I want all of these tests to run on one shared stub session with a single way to seed, inspect and wait, while keeping every existing assertion intact.

Right now the cloud-drive test builds a `DriveBackend` from a JSON string holding one file, `notes.txt` with id 9001. It reads that file back through `backend.files()` and reads pushes through `backend.stub.table("pushes")`. It has two waiting helpers: `until { predicate }` for polling, and `await { block }`, which runs `LoadFilesPageLambda(3, model)()`. The screen test uses the same drive harness. The device-control test has a separate `DeviceBackend` with its own `login()`, `repository`, `stub.table("devices")` and a companion `waitFor`. The upload-manager test reuses the drive harness for files, but it also builds its own `AuthSessionStore` from `AuthStoreRepository`, `UserInfoStoreRepository` and `DeviceConfigRepository`, only to get a session object for the view model. So four tests wire up what is basically the same fake server in three different ways.

The plan is to put all of these tests on one shared stub session in the platform test package. It takes a seed map from table name to JSON. It exposes `backend.table(name)`, `repository`, `appState`, `context`, `await` and `stop`. For this file, the drive harness's single-string constructor becomes a seed under the `"files"` key with exactly the same JSON. Every `files()` call becomes `session.backend.table("files")`, and every `stub.table("pushes")` becomes `session.backend.table("pushes")`.

I'm not adding a thin drive adapter on top of the shared session, even though that would leave the test bodies almost untouched. An adapter would just keep a second vocabulary alive. The device test shows the cost of that already: its `waitFor` and the drive harness's `until` do the same job under different names. A single `await` taking a predicate replaces both `until` and `waitFor`.

The awkward case is the old block form of `await`, which ran the suspending page load. The shared session's `await` works on conditions, so I need a different way to wait for the page load. I'll launch `LoadFilesPageLambda(3, model)()` on `CoroutineScope(Dispatchers.IO)` and hand the resulting job to an `await` overload that waits for the job to finish. That keeps the "tab 3 asks for type 2, no APKs" assertion deterministic. I need to check that the job overload also surfaces a failure from the launched coroutine and doesn't just return early; otherwise the empty-list assertion could pass for the wrong reason.

Some things have to hold for the tests to stay meaningful. The push test expects devices 1001 and 1002 and a `"pushes"` table, yet it seeds only `"files"`. That means the shared session probably seeds devices by default and creates an empty pushes table, and I need to check that. The delete test relies on the stub removing the row so that the `"files"` table ends up empty. Login also has to happen inside the session: the device test drops its `backend.login()` call and passes `session.appState` where it used to pass the session that call returned. The upload test passes `session.appState` in place of its hand-built store. Once nothing refers to the old drive and device harnesses, they can probably be deleted, but I'll check for any remaining users first.

The tests should pin down the same behaviour as before. The drive home shows `notes.txt` and the capacity string "2.0 MB/1.00GB". Deleting with nothing selected shows the toast "请选择删除文件" and leaves one file in place. Deleting a selected file empties the table and clears the selection. Pushing with no devices chosen shows the toast "请先选择设备" and records no pushes. Pushing to two devices records the pairs 1001/9001 and 1002/9001 and marks both devices "推送成功". Only the harness underneath these tests changes.